Robolectric app-start tests leave their activities alive once a test ends. FlashActivity and MainActivity are built and set up, but they are never paused, stopped or destroyed. Any screen that registers with the static event bus stays subscribed into later tests. Those later tests can then see stray handlers react to their events, which makes results depend on test order. Every screen a test starts should be torn down when that test finishes.

Right now throughFlash and startFromLauncher each call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. The @After method closeApp resets RxJavaPlugins and stops the update server, but it does nothing about the activities. The activities never reach onDestroy. Anything they registered on the event bus, which is static and so outlives the test, is probably never unregistered. The next test that posts an event can then wake a MainActivity from an earlier test.

The fix is to keep each controller. Both helpers build through an ActivityController, add it to a list field in the base class, and still return the intent or activity as before. In closeApp, before the plugin reset and the server stop, I walk that list and call pause().stop().destroy(). That drives the screens through their normal lifecycle, so their own unregister code runs. I prefer this to clearing the bus from the test side, because it exercises the real teardown path and needs no knowledge of what each screen subscribes to. FlashActivity is already finishing when the helper checks it, but it was never destroyed, so it goes in the list too.

WebDavBackupTest builds MainActivity on its own, outside this base class, so it needs the same treatment. It should keep its controller and destroy it at the end of its test. A good check is that a test posting an event after a previous test used startFromLauncher gets no reaction from the earlier activity.